Building an insight tile currently means passing a separate numeric variant next to the insight, and nothing ties the two together. A caller can pair an insight's title with another insight's body without noticing. The footnoted tile body also cannot tell which insight it belongs to. Callers should be able to give just the insight and get the right body for it. The footnoted body should know its insight so it can show content specific to that insight.

Today `InsightAnimatedContent` takes `modifier`, `insight`, `onClick` and `variant`. The title comes from `insight` and the body from `variant`, and each caller chooses them separately. I want a secondary constructor that takes the modifier, the insight and the navigate action, and works out the variant itself. ANALYSTS maps to 0, TECHNICAL_ANALYSIS to 1, VALUATION to 2, and every other insight to 3, the footnoted branch. I could instead derive the variant inside `invoke`, but that would override callers who pass a variant on purpose. Keeping the primary constructor and adding a delegating one leaves those callers as they are. The catch-all `else` means any insight added later gets the footnoted body by default, which is the intended fallback.

In the footnoted branch, `FootnotedInsightTileContent` now also receives `insight`, so its constructor has to gain that parameter. Its call sites, probably only this one, need a look. The branch still passes the footnote to `BoleroInsightTileComponent` where the other branches pass null. I'm also dropping the `androidx.compose.ui.res.stringResource` import. The footnote lookup passes the composer explicitly, so it probably resolves to a different helper, and I need to confirm it still compiles. A test should check that each insight maps to the expected variant through the new constructor, and that the footnoted body receives the same insight as the tile's title.